The Mochi world controller no longer builds against the current shared domain and presentation APIs. The worlds and routes requests, the completed-routes result, the default route-state builder, the route search helper, the world state model and search tracking have all been reshaped around it. The Mochi world screen needs to compile again and keep its behaviour. It should still load the first 100 worlds and up to 400 MOCHI routes, still mark completed routes, and still count completed routes against the non-event total. Until this is fixed the screen is unusable.

Right now the controller loads worlds with `GetWorldsAction.Request(offset = 0, limit = 100)` and routes with `GetRoutesAction.Request` using offset 0, limit 400, `worldSlug = "MOCHI"` and `dramelorSportId = 2507`. It builds route states through `createDefaultRouteState` with `eventOnly`, `distance`, `elevation` and `levelUnlocked`. It filters through `RoutesSearchHelper.filterAndSortRoutes(allRoutes = …)` and publishes a `WorldState` built from fields like `worldName`, `completedRoutesText` and `unfilteredRoutes`. The shared APIs now use different names and shapes, so none of these calls line up any more.

The cause is the rename in the shared layer, and the fix is to bring every call site here in line with it. Requests take `page`/`size` and `worldKey`, and the sport id argument goes away. I keep page 0 and the sizes 100 and 400, so the paging behaviour and the comment about the first 100 worlds stay true. The route-state builder takes `isInActiveWorld`, `distanceValue`, `elevationValue` and `availableToRide`, and I pass the same values as before. The same goes for `WorldState`: `name`, `id`, `isActive`, `assetUrl`, `badgeCount`, `routes` and `totalRoutesCount` get exactly what the old fields got. I'm not adding adapters or keeping old names alive with shims. A straight rename keeps the controller thin and matches how the route detail loader is being updated alongside it.

Two spots change meaning rather than just names. The completed-routes value now looks nullable; the route detail loader treats it with `?.contains(...) == true`. So in the up-to-date branch I use `completedInfo.value.orEmpty()`, and a null result marks nothing completed instead of failing. The route counts used `eventOnly != true`, which treated null as a regular route. Route states now expose `isEventsRoute`, so I count with `!route.isEventsRoute` and reword the comment to say only that event routes are left out of both counts. If `isEventsRoute` is derived from a nullable source, null should still land on the regular side. I need to check that in the route-state code.

Search tracking also needs its arguments renamed. I keep `world.displayName`, `false` and the filtered routes in their positions. The new parameter names are `userId` and `isWorldSearch`, and it's unclear they mean the same as the old `worldName` and `eventsOnly`. I need to look at `RoutesSearchHelper.trackSearch` before I trust that mapping. Other callers of these actions and models, such as the route detail loader, are being updated at the same time. Any remaining users of the old names still need a sweep.

A test should pin down these behaviours:
- The worlds request uses page 0 and size 100.
- The routes request uses page 0, size 400 and `worldKey` "MOCHI".
- An up-to-date completed result with a null value marks no route completed.
- The badge text counts completed non-event routes over all non-event routes.
- `totalRoutesCount` equals the number of route states.
- Nothing is published before a world has loaded.
- `trackSearch` is called only when tracking is requested.